The toolbar's inset sizing relies on width and height helpers that sit on a class whose job is dragging toolbars, and the names do not say that those helpers work things out through reflection. The sizing behaviour should stay the same, but the code should read clearly and be easier to maintain.

In IconToolBar, the inset code gets the pixel size from ToolBarDragger.getHeight(getUI(), this) when the bar is vertical and from ToolBarDragger.getWidth(getUI(), this) when it is horizontal. If either returns null, the code returns the insets unchanged. Those helpers have nothing to do with dragging, and their getter-style names hide that they probably reach into the UI delegate reflectively. I will move them to a ToolBarReflection class as computeWidth and computeHeight, and keep the same null contract so the early `return ins` paths stay valid. I am also dropping `private` from deriveSmallFont so it becomes package-private, probably because the new class or a sibling in the package needs it.

A test should confirm that the insets match the old values for both orientations and that a null result still leaves them as they were. Other callers of ToolBarDragger's old methods still need checking. The Metrics interface rename to getWidthWeight and getHeightWeight, which now has javadoc, is separate cleanup.